The scan screens, the identify web view and the picking base activity ask for camera and microphone access through an in-house `permission` helper. That helper should be dropped in favour of the RxPermissions library, which these files already use elsewhere. The aim is a single, maintained way to request runtime permissions. The behaviour people see must stay the same: the explanation popup appears, goes away when the result arrives, and a denial still leads to the settings dialog. The identify capture screen is one of the screens that needs this.

In the identify capture activity today, `initRes` creates a `PermissionHelper` bound to the activity. When the camera is needed, the activity shows a `MessagePop` that explains why, then subscribes to `permissionHelper.request(Manifest.permission.CAMERA)`. Each result goes to `onPermissionResult`, which takes a `PermissionResult`, dismisses the popup, returns early on null and otherwise handles a denial. The subscription is kept in `permissionRequest` so it can be disposed later.

To move to RxPermissions, I keep the field name `permissionHelper` but change its type to `RxPermissions`, built from `this` in `initRes`. The handler parameter becomes `com.tbruyelle.rxpermissions2.Permission`. I use `requestEach` and not `request`, because `request` only emits a Boolean and would lose the per-permission object the handler expects. `requestEach` emits a `Permission` that the handler can read for the granted flag and possibly the "never ask again" state. Keeping the field name keeps the change small and matches the sibling activities.

The body of `onPermissionResult` probably reads fields of the old result type. I still need to check that it uses names `Permission` actually has, such as `granted` and `shouldShowRequestPermissionRationale`. RxPermissions has to be constructed early enough in the activity lifecycle, and `initRes` being called from `onCreate` should be confirmed. The library must also be on the module's build path. A test should check three things: a grant dismisses the popup and does nothing more, a denial dismisses the popup and then shows `cameraPermissionDialog`, and the popup goes away on every result.